The navigation-controller lookup goes through a project-local wrapper, `NavigationSupport`, and a custom `NavRouter` type, while `MainActivity` keeps its graph and app-bar configuration in types with unclear names. Navigation code should use the standard AndroidX Navigation types, so it is readable and behaves the same as everywhere else.

Today `SequenceFn` with kind 26 calls `NavigationSupport.getViewNavController` to read the controller attached to a view, and its class doc calls that result a NavRouter. `MainActivity` walks up from a view using kinds 25, 26 and 1, then casts the first non-null result to `NavRouter`. `MenuHandler` finds its controller through `NavigationSupport.findController(fragment)`. So every caller relies on the wrapper and the custom type instead of the library. I'll switch all of them to `androidx.navigation.Navigation` and `NavController` together. If only one file changed, the cast in `MainActivity` could fail at runtime, because kind 26 would hand back a different type than the one expected.

The lookup logic stays the same: parent walk, null filter, and an early return when nothing is found. So `SequenceFn` needs only its import, the kind-26 call and the doc wording changed. A test should check that kind 26 returns the controller set on a view, returns null when none is set, and that the activity's lookup finds it from a child view.